Clicking an optimal-render entry while its section has not been set quietly passes a null section on to the section-jump navigation, so the mistake surfaces later or not at all. A click with no section should fail right away. The click-closure call should also be named consistently with the other click handlers.

Right now OptimalRenderClickHandler keeps a nullable `section` that is supposed to be set before any click. Its doc comment says that a null value is handed to `ActivityNavigator.openSectionJump` unchanged, and `openSection` does exactly that. That means a handler that was never configured does not fail at the click. The null goes into navigation instead, and the resulting failure, if any, shows up somewhere far from the place that forgot to set it. I want the click itself to throw. Asserting non-null with `!!` at the call is enough for that, and I'll rewrite the comment to match. I'm keeping `section` nullable so that construction and later assignment work the same as before. Before I do this, I need to confirm that `openSectionJump` accepts a non-null `Section`, and I need to check that every caller sets `section` before it attaches the listener.

Separately, the other click handlers now call `linkClosureAndJoinPoint(69648)` in place of the unclear `a(69648)`. This handler goes through `OptimalRenderClickInvoker` and should use that same method, so the closure class needs the name `OptimalRenderClickCall` and that method. A test should confirm two things: a click with `section` set navigates to that section, and a click while it is null throws a NullPointerException.